On the settings screen the push-notification switch is not connected to anything. It does not show the user's saved choice, and flipping it neither saves the choice nor tells the server. It should show the stored preference and ask for confirmation before turning push notifications on or off.

Right now `onCreate` in `SettingActivity` only fills in the version text and logs the Firebase screen event. Nothing binds the `menuToggle` ToggleButton, so it probably shows only its layout default. A tap flips it on screen and changes nothing stored. I'll read its initial state from `PrefUtil.getEnablePushNotify` and set it before any listener is attached. I'll use an `OnClickListener` rather than a checked-change listener. That way the `setChecked` call during setup can't start the flow, and only a real user tap does.

A tap goes through `showConfirmDialog`. I still need to check what that dialog does and possibly finish it. On OK it must send the new value for the account, update the local preference and finish the activity. A ToggleButton flips its own state before `onClick` runs. So if the user cancels, the switch has to be put back, and I need to check the dialog handles that. The `menuToggle` field also has to exist in the class.

The test should sign in a member and open the screen. It should check that the switch starts checked, tap it and confirm with OK. Then it should wait for the local preference to turn false and check that the server reports `push_notification` as "0". Last, it should check that the activity is finishing.